The data-binding implementation classes don't compile against the real androidx data-binding library. DialogCmdFailedBindingImpl and its sibling binding classes refer to `androidx.databinding.e` and `ViewDataBinding.j`, and the library doesn't expose anything under those names. These classes should use the library's public binding-component and included-layouts types so the app builds. They should also stay compatible with the base binding constructors and `mapBindings`.

DialogCmdFailedBindingImpl imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The public androidx API doesn't have those names. What `mapBindings` and the `ViewDataBinding` constructor expect are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The class therefore can't resolve its types, even though its logic is fine: the 3-slot `mapBindings` call, the ImageView and TextView casts on `bindings[1]` and `bindings[2]`, and the `mDirtyFlags = -1` start value.

The fix is a type rename only. I'll swap the import to `DataBindingComponent` and change the two constructor parameter types and the `sIncludes` declaration. The slot count, casts, null `sIncludes` and `sViewsWithIds` setup stay exactly as they are. I could add an adapter or a local alias type instead, but that would hide the mismatch rather than fix it. The same substitution is needed in the other Impl classes: ViewModifyMobileHeader, FragCarGarage (which uses the fully qualified name), FragCurrentMobile, DialogBottomExit, DialogBottomMenu, FragBoundWatch, and probably more. I'll grep for any leftover `.e` or `.j` references, and for the same odd names in the `*Binding` base classes or the mapper, which still need a look. The test is simply that the module compiles and that inflating the dialog binds its views to the same slots as before.